When the game switches to the connecting screen for some server requests (league top batsmen, for example), nothing is ever sent, so the player sits on "connecting" forever. In league mode the options menu also lacks its top-batsmen entry. Both should work.

Right now paintScreen20 and paintScreen30 are empty. Several callers only set game.dataSelect, clear responseText and call changeScreen(20), expecting the connecting screen to fire the request. Nothing does, so no response ever arrives. Separately, case 60 picks menuVariant 4, which carries the top-batsmen row, only when gameType is 1. A league game (leagueOn == 1) gets variant 3 and cannot reach that row.

I'll have paintScreen20 send the request once, guarded by stateTimer++ == 0. That relies on changeScreen resetting stateTimer, which I still need to check. I limit it to a fixed set of dataSelect values (0, 3, 8, 9, 11, 13, 18, 19, 31, 40, 41) whose callers send nothing themselves. The other requests are already enqueued elsewhere and would go out twice. The call is requestPage(dataSelect, 0, 12), the first page. paintScreen30 just delegates, so both connecting screens behave the same. The league branch of the selectedRow handler needs a row-3 case that sets dataSelect 31 and switches screens. onResponse case 1 should stop calling changeScreen(20) itself. Tests should pin that the league menu shows four rows and that a single request reaches the server and gets an answer.